On the ID card upload screen, the commit button can stay enabled when there is no valid uploaded image. This happens after the image is removed and after a failed upload. If an image is picked before the upload credentials have arrived, the upload is attempted anyway. The user should only be able to commit after a successful upload, and should be told when an upload fails or can't start yet.

Today, when the image is removed, the callback clears mImgUrlKey and refreshes the adapter, but the commit button's state isn't reset. It can stay enabled, sometimes because of the earlier setEnabled(true) in that block, with an empty key. In the photo result handler, CommonUtils.upLoadOss runs with whatever oss holds, even if it is still null because the credential fetch hasn't finished. Its onError only hides the loading dialog, so a key and enabled button left from an earlier upload survive a failed replacement.

I'll keep the rule local: no key means commit is disabled. In the removal callback, I'll disable the button right after clearing the key. In onError, I'll clear the key, disable the button and show a "上传失败" toast. Before calling upLoadOss, I'll check for a null oss, show a toast asking the user to reselect later, and return before showing the loading dialog, so no dialog is left hanging. The photo has already been added to mImgUpLoadList at that point, and that state probably needs a look. Tests should check that commit is disabled after removal, after a failed upload, and when oss is null, and enabled after a successful upload.